The island-grouped depot list calls its input list "lanesList" and its items "lanes", but the elements are Depot objects. This misleads readers and maintainers. The parameter and related naming should say "depots" throughout, both in the screen function and in the restart helper that re-invokes it.

showIslandGroups takes a List named lanesList. It walks that list once per island code, casts each element to Depot and keeps the ones whose island field matches the code. The doc comment and inline comments also speak of "lanes". The DepotScreenRestart constructor that feeds the ISLAND_GROUPS call has the same parameter name, lanesList, and packs it into the Object array it stores. The name is simply wrong about the content, so I am renaming it to depots everywhere it appears. I am not changing the type, the order of the arguments or the dirty-bit layout, because the restart path passes the arguments positionally and has to stay in step with the function signature.

In the restart class only the constructor parameter name and its use in the array change. Behaviour is the same, so existing tests should pass unchanged. A test worth having checks that depots with an island other than "north" or "south" are left out, and that order within a group follows the input list.